When nothing is picked on the language screen, the non-profile flows continue with the stored language only if that language appears in the currently loaded list. If it is missing from that list, they report failure even though a stored language exists. They should continue with it.

Right now, when `selectedLanguage` is null and the flow is not PROFILE, the code scans `languagesListByLocale` for an entry whose `Language.fromValue(languageValue)` equals `state.currentLanguage`. It uses that entry's value and otherwise falls back to "". So if the list is probably not loaded yet, or is filtered by locale and lacks the stored language, `languageValue` is empty and we go down the failure branch. That contradicts the comment: failure should happen only when there is no stored language. The list is not needed at all to get a value from a `Language`. I'll convert the nullable current language directly through a `Language.toLanguageValue` helper that returns "" for null, so the existing `isEmpty()` check keeps working.

The edge cases stay as they were. PROFILE still takes the `takeIf` null path, gets "", and leaves with the language unchanged. A null `currentLanguage` still ends in failure. I still need to confirm that the helper returns exactly the `languageValue` strings used elsewhere. Tests should cover three things: a non-profile flow with a stored language missing from `languagesListByLocale` proceeds with that language's value; a null stored language reports failure; and PROFILE with nothing selected exits without changing the language.